The game screen's rendering has broken batch handling: the menu UI call ends the sprite batch before beginning it, the scoreboard draws text with no open batch, and the saved default camera matrix silently changes whenever the batcher's projection changes. This should render reliably without state errors.

Right now drawMenuUI calls batcher.end() and then batcher.begin(), which is backwards. It either throws because the batch was never begun, or leaves the batch open for whatever runs next. drawScoreboard passes batcher to AssetLoader.whiteFont.draw in unlimited mode without ever opening it. I want each helper to own its own begin/end pair so it is self-contained. The scoreboard still needs to close the batch in the level-mode branch too, so I put end() after the if/else rather than inside it. Callers that wrap these helpers in their own begin probably need a look, since nesting begin would throw.

The other problem is that defaultCameraMatrix is the batcher's live projection matrix, not a copy. Any later setProjectionMatrix call, such as the one after the camera moves, rewrites the "default" too. defaultDebugMatrix already takes a cpy(), so defaultCameraMatrix should do the same. A test should check that defaultCameraMatrix stays unchanged after the projection changes, and that both draw helpers run without an IllegalStateException.